The shared task runner has grown into a catch-all. Beyond its own callbacks it carries view tagging for motion transitions, processing of player playback-info updates, and scheduler job acquisition, all selected by an integer code. Its paging branch is also typed against a loader and a scroll-state class whose names are unclear, and it calls a loading method that is not part of the pager's own paging contract. I want this runner limited to the work it still owns, and I want the pager branch to use the pager's public paging interface so that load-next requests, and the clearing of the in-flight flag, go through that contract.

Right now `run()` switches on `taskType`. Case 0 stamps every view in an array with `System.nanoTime()` under one tag id and clears a second tag, each only when its id is not -1. Case 2 applies a playback update to a player. It subtracts the update's ack count, copies discontinuity and timeline flags, re-seeds per-item timelines from a composite timeline after a `checkState` size check, computes a discontinuity position, and then fires the player's notify method. Case 4 acquires a handle for a scheduler job, but only when `activeCount` is not 0 and the job is not released, and then registers the job. Cases 1, 3 and 5 onward are small callbacks. Any code not matched falls to the tail after the switch. That tail casts `payload` to `PageLoader` and `extra` to `PagerRecyclerView.QNUUXUTMKF`, calls `loadMore()`, swallows any exception, and in `finally` resets the atomic flag `UUUAVQWIJF` to false.

The transition, player and scheduler branches don't belong in a generic runnable keyed by a magic number. Each has exactly one natural owner, and the casts make them easy to mis-wire. I plan to move that work to its owners, most likely as dedicated runnables or lambdas at the posting sites, and drop cases 0, 2 and 4 here. The other option the code suggests is to leave those cases and only retype the pager tail. That keeps three large bodies of foreign logic reachable by integer, and every new task type keeps widening the cast surface. I'd rather shrink the switch.

The risky edge is the fall-through. Once cases 0, 2 and 4 are gone, any leftover `new TaskRunner(0|2|4, ...)` silently lands in the pager tail. It then fails with a `ClassCastException` on `Pageable`, not where the problem really is. So I have to find every constructor call that passes those codes and rewrite it to run the moved logic directly. The relocated bodies must keep their exact conditions: the -1 guards on both tag ids; the early return when `pendingAcks != 0`; the reset of `XQQFYZJYQE`/`HDWLDGOAKH` only when the old timeline is non-empty and the new one empty; the `isAd()` branch for the discontinuity position; and the scheduler's `activeCount`/`released` checks before `acquire`.

For the tail I retype the payload as `PagerRecyclerView.Pageable` and the extra as `PagerRecyclerView.PagingScrollListener`, then call `loadNext()` and clear `isLoading`. The two `requireNonNullParam` checks, the swallowed exception and the `finally` reset stay as they are. The reset must stay in `finally` so a throwing loader can't leave the listener stuck in the loading state and block further page requests. The pager side has to expose `loadNext()` on the interface and `isLoading` as an atomic boolean on the listener. The place that posts this runnable probably needs updating so it passes those types.

Cases 1, 3 and 5 onward keep their behaviour. Case 1 still throws the violation. Case 3 still forwards the decoder counters to `onDecoderEnabled`. The imports that served only the removed branches, such as `Arrays`, `List` and `Objects`, may become unused if nothing else in the class needs them, and I'll check before removing them.

Tests should pin down the pager path: `loadNext()` is called once, and `isLoading` ends false both when it returns normally and when it throws. The remaining task codes should still dispatch as before. For the moved logic, I'd check that views get the timestamp tag and lose the cleared tag, and that the scheduler doesn't acquire when inactive or released. The player update should notify only after the last pending ack.